AudioFocusManager is littered with local arrays that hold debug messages, such as "Attempting to get audio focus" and "Focus lost transiently.", but nothing ever reads them. They look like logging, yet nothing is written anywhere. A reader may think focus changes are being traced when they are not. Each call also pays for a throwaway allocation. I want these dead message arrays gone, so the focus handling reads as what it is. The behaviour must stay exactly the same: what requestFocus returns, how hasAudioFocus and resumeAfterLoss change, and when the callbacks are called.

Right now almost every branch of AudioFocusManager builds an Object array of message text and then drops it. There is logArgs in the constructor, requestFocus and onAudioFocusChange. There are requestLog and alreadyLog in the two requestFocus branches. And there is a separate array in each switch case: resumeLog, transientLog, lossLog, duckLog and ignoreLog, plus the "react" variants inside the canReactToFocusLoss and canDuck checks. None of these is passed to a logger or read again. The real logic sits between them: the hasAudioFocus guard around the AudioManager request, the resumeAfterLoss bookkeeping, and the pause, resume and duck callbacks.

The only way to fix the misleading impression is to remove them. One other option the code seems to invite is wiring the arrays into a real logger, since the message text is already there. I am not doing that. It would change observable output, add noise on a hot path like focus callbacks, and the messages have never been emitted, so nobody relies on them. Keeping them "for later" just keeps the confusion. Related files such as LoadingFragment, the album and artist model loaders, and CreateEditPresenter carry the same pattern. I am clearing theirs in the same sweep, so this file is not a one-off. A few of those arrays, like "CreateEditView is null" in CreateEditPresenter and the not-connected message in AlbumModelLoader, are outside what I touch there. I am not claiming the project is fully clean.

The edge cases are about not disturbing control flow. Several arrays are declared directly inside switch cases, so I need to make sure no case depends on a declaration from an earlier case. None do, because the arrays are never referenced. The default branch must still be an explicit case that changes no state, now holding only its comment and break. The existing comments need to stay next to the lines they describe. That includes the note on the OR that preserves an earlier resumeAfterLoss, the one on a permanent loss clearing that flag, and the one on ducking leaving both flags untouched. The else branch of requestFocus still returns hasAudioFocus without asking the system again.

Nothing else in this class needs to change. The callbacks interface, the constructor signature and the public methods stay as they are. Callers should probably still get a quick look to confirm none of them reflect on or depend on these locals. That seems very unlikely for method-local variables.

Tests should pin down that behaviour is unchanged. They should check that requestFocus returns true without a second system call while focus is held. They should check that a transient loss sets resumeAfterLoss from isPlaying, keeps an earlier true, and pauses when canReactToFocusLoss allows it. They should check that a permanent loss clears both hasAudioFocus and resumeAfterLoss. They should check that a gain calls resume only when resumeAfterLoss is set and canResumeOnFocusGain is true. They should check that ducking calls duck only when canDuck is true and leaves both flags alone. And they should check that an unknown code changes nothing.